In the photo selection layout, the constraint helpers have misleading names. In the photo row helper, the reference called "start" is the element the row ends above, and the one called "end" is the element it starts below. The invoke parameters carry stale names like row1Ref, and the header row uses ProjectCardConstraints. Names should match what each anchor actually is, so readers aren't misled.

In PhotoRowConstraints, photoStartRef is what the row's bottom links to, 24dp above its top, and photoEndRef is what the row's top links to, 24dp below its bottom. The names read as the reverse of how they are used. The KDoc already explains this, which suggests the names could not carry it alone. I rename the properties after the roles the doc describes: bottomPanelRef for the element above which the row ends, and headerRef for the one below which it starts. That fits the headerRef already used in the photo selection content. The invoke parameter is the ConstrainScope itself, not the row's reference, so I call it scope. I do the same in every helper that borrows names like row1Ref, iconRef or bottomRowRef. ProjectCardConstraints becomes HeaderRowConstraints to match the header row it positions.

The layout must not change: margins, links and the fillToConstraints dimensions all stay as they are. The risk is at call sites. PhotoRowConstraints takes two arguments of the same type in a fixed order, and any caller using named arguments needs updating. I still need to check where it is built, to make sure the bottom panel is passed first and the header second. A screenshot or layout test should confirm that the grid still sits between the header and the bottom panel.